The client-side scene editor code refers to Minecraft classes, methods and fields through opaque numbered identifiers such as class_310, method_22683 and field_1352. Nobody can tell at a glance what a call does, and even our own comments point at these names. The world-marker overlay, which draws camera-path pins, route ribbons and floating labels, is among the hardest parts to read. I want it, and the other client files, written against the readable Minecraft and Blaze3D names, with exactly the same rendering and layout. That makes reviews and future fixes realistic.

The marker overlay does three things. During world rendering it projects each camera-clip spot and draws a shaded pin at it, skipping spots outside the clip's tick range or closer than 0.4 blocks to the camera. It walks the sampled path to build a ribbon and screen-space edges. It also records labels, which a separate GUI pass later lays out and fills. All of it is written against numbered identifiers: class_4587 for the matrix stack, class_243 for the camera position, field_1352/1351/1350 for its components, method_22683 for the window, and so on. The logic is sound. The problem is only that it is unreadable, and one comment even explains a threshold in terms of method_1028.

I am keeping this as a pure rename. The arithmetic is what needs protecting: camera-relative float casts, the perspective divide guarded by w <= 0, the 1.1 NDC cutoff, and label flipping and clamping into a 4px margin. It should stay textually identical apart from the identifiers. I could have wrapped the window and camera access in small helpers, since the code calls the window getters repeatedly. That would mix a refactor into a rename and make the before/after comparison harder, so I leave the call structure as it is.

The mapping needs care in the window calls, because several look alike and mean different things. method_4486 and method_4502 are the GUI-scaled width and height, and they feed the screen coordinates and label clamping. method_4495 is the GUI scale used to turn a world-space pin radius into a label offset. method_4506 in pixelSize is the real framebuffer height, not the scaled one. pixelSize divides by physical pixel height on purpose, and the label offset then divides by the scale. If I map method_4506 to getGuiScaledHeight, ribbons and arrowheads would change width with the GUI scale setting. So it has to become getHeight.

The rest of the renames look straightforward. The render type becomes RenderType.debugQuads. Vertex emission becomes addVertex on stack.last().pose() with setColor. Distance checks become distanceToSqr, and the comment about the 0.16 threshold should name distanceToSqr too. The label pass becomes GuiGraphics.fill and drawString with Font.width. I must keep the drawString shadow argument false and the ARGB colours unchanged.

This cannot land alone. Other client files use the same numbered names: the label UI helpers, the currency HUD overlay, the config screen and probably more. A half-converted tree will not compile. So I convert every client file together, and I update comments that quote old names, such as the HUD comment about field_1755. The project's build configuration also has to resolve the readable names, and that still needs a look.

For tests, compiling is the first gate. Beyond that I want a check that pins the projection and layout maths. A label near the right edge should flip left of its marker and end up clamped into the 4px margin. A label's y position should be clamped to at most the scaled height minus 20. pixelSize should scale with physical window height and not with the GUI scale. Spot filtering should match the comment: start 100, spot time 50 and sampleStart 40 give tick 110. If those pass and the overlay looks the same in game at a couple of GUI scales, the rename has preserved behaviour.